The city selection panel builds its bottom-sheet dialog by hand: full width, wrapped height, pinned to the bottom, no dimming behind. The date picker wheel panel already builds the same kind of dialog with the same style. Having two copies means they can drift apart, and a tweak to one won't reach the other. The city panel should share the date picker's dialog setup so both pickers look and behave the same. What users see must not change.

Today `CommonSeleteCityPanel.showDialog()` creates `mSelectDialog` once. It uses the `DatetimePickerDialog` style, clears `FLAG_DIM_BEHIND`, sets the window to `MATCH_PARENT` width and `WRAP_CONTENT` height with `Gravity.BOTTOM`, and calls `setContentView(mRootView)`. `CommonDatePickerWheelPanel` already has a `createBottomDialog(Context, View)` whose doc describes the same layout: full width, wrapped height, at the bottom, no dim. It builds the dialog with the same style. Rather than keep a second copy, I'll call that helper from the city panel. Its visibility is package-private, though, and the city panel lives in a different package (`weel` vs `timepicker`). So I have to make it public. I'll keep the helper where it is instead of moving it to a new utility class, because that keeps the change small.

After that, the `Gravity`, `Window` and `WindowManager` imports in the city panel are unused, and I add one for `CommonDatePickerWheelPanel`. The lazy-create-once behaviour stays the same, and so does the listener handling that follows. I still need to check that the helper's body sets the content view and every window attribute the old inline code set, or the city dialog could lose its bottom gravity or pick up a dim. A check should confirm the city dialog still opens at full width at the bottom with no dimming, and that it reuses the same instance on a second `showDialog()` call.